RegistrationPagerAdapter extends an opaque base class, b.n.d.u, and its constructor takes a b.n.d.o. Both names are unclear and hard to maintain against the AndroidX fragment library. The adapter should rest on the standard AndroidX pager adapter and fragment manager types, so the code is readable and builds cleanly against the public API.

Right now RegistrationPagerAdapter extends b.n.d.u, and its constructor takes a b.n.d.o, which it passes to super(fm). I can't tell what those names mean from the code. Going by how they are used, b.n.d.u is probably a state-keeping fragment pager adapter and b.n.d.o is probably the fragment manager. The file already imports androidx.fragment.app.Fragment, so it already depends on AndroidX fragments. QuizAssignmentPagerAdapter has the same pattern, so I'm fixing both the same way.

I'll switch the superclass to FragmentStatePagerAdapter and the constructor parameter to FragmentManager, and add imports for both. I'm choosing the state adapter rather than FragmentPagerAdapter because it is probably the closest match to the current base. That should keep page retention and saved-state behaviour the same.

The single-argument super(fm) stays. I still need to check that the existing overrides, such as getItem and getCount, match the abstract methods of FragmentStatePagerAdapter. I also need to check that callers pass an androidx FragmentManager, for example from getSupportFragmentManager. A compile check plus a test that the two tabs build and swipe would cover this.